When the game asks for a repaint, the request goes to whatever screen is current. It can land on another canvas, or be lost while some other screen is up. A repaint should always go to the game's own canvas once the game has started.

Right now repaintShown looks up Display.getDisplay(midlet).getCurrent(). If the result is any Canvas, it calls repaint on it. So the repaint reaches whatever canvas is on screen, which may not be the game's. If a form or list is showing, nothing is repainted at all. The midlet already holds its game canvas in midlet.canvas, so asking the display is an indirect route that can pick the wrong target. I'll call midlet.canvas.repaint() directly, still guarded by the midlet null check. A canvas that is not shown just ignores the request, so no current-screen check is needed. Display is then unused and its import goes.

One edge case is a midlet that is set but whose canvas field is still null. Whether that can happen probably depends on the startup order, so I need to check where canvas is assigned. A test should confirm that a repaint goes to the game canvas even when a different canvas is current. It should also confirm that a null midlet stays a no-op.